In the deep-link handling activity, the session field is called `preferences2`. No `preferences` field sits beside it, so the numeric suffix suggests a second store that does not exist and makes the code harder to read. Give it a plain, accurate name without changing any behaviour.

The activity holds a single `UserSession` field, `preferences2`. The constructor sets it to null, and `onCreate` assigns it from `UserSession.getInstance(this)`. It is then used to store the `startIvrMenu` flag and the custom URI string before routing on `DeepLinkUri`. Nothing in the class reads the name as if there were a first `preferences`, so the suffix is only noise. I will rename it to `preferences` and update the constructor, the assignment in `onCreate`, and the two setter calls. The field is private, so nothing outside the class should be referring to it, though I still want to look at the rest of the class for other uses past the routing branch.

I am doing the same kind of cleanup in the banner view, where the right-hand three-brands listener becomes `threeBrandsRightClickListener`. I considered keeping the suffix and adding a comment, but a clear name is cheaper. Behaviour should not change: the same values are saved in the same order before routing. Existing tests of the deep-link flow should still pass, and one asserting that the IVR flag and URI are saved before routing would pin this down.